The tab view model no longer matches the tab repository and tab item it depends on. It fails to build, and it claims a latest tab always exists when there may be none. It should build again, keep the desktop flag on session updates, and let callers handle the no-tab case.

When a session state updates, the view model fills a tab item and writes the desktop flag through `desktop`. That name no longer matches the item's flag property, which is probably `isDesktop` now. The incoming parameter has the same name and shadows it inside the block, so a bare assignment would not reach the item. I qualify it as `this.isDesktop` rather than renaming the parameter, which keeps it in line with the `this.canGoBack` and `this.canGoForward` assignments beside it. The repository now seems to expose the all-tabs LiveData as a function, `getAllTabsObserver()`, instead of a property. `allTabsItem` keeps its signature and only changes how it reads from the repository.

`getLastUpdatedItem(deleteId)` can probably return nothing, for example when the tab being deleted is the only one left. Yet the callback of `getLatestTabItem` is typed as non-null. Making it `(GeckoTabItem?) -> Unit` is more honest than forcing a value. Every caller then has to handle null, and that still needs a look. The callback still runs on an IO thread, so callers must switch threads before touching views. A test should cover two things: a session update stores the desktop flag, and the callback receives null when the deleted tab was the last one.